The routine that moves a character one step toward its forced-move target still takes the old generic actor type. It reads fields under names that no longer match the entity class the rest of the client now uses. It needs to work on the shared moving-entity type, using that type's exact-move and path field names. This keeps it consistent with the player and NPC update code and keeps the build compiling.

Today stepTowardsTarget takes an Actor and reads moveEndCycle, targetTileX, targetTileY and targetOrientation, and it writes pathProgress and orientation. The surrounding code now treats players and NPCs through MovingEntity. The update masks and the NPC overhead and spot-animation handlers all cast to it or use its names, such as overheadTextCycle and addHitsplat. So this helper is the odd one out. Its job is the forced-move interpolation: remaining cycles clamped to at least 1, the target built from the delta tile scaled up and offset by size, and the position moved by 1/remaining of the gap. That maps onto exactMoveArrive1Cycle, exactMoveDeltaX1/Y1, exactMoveDirection and sequencePathLength.

I'm keeping the arithmetic, the multiplier constants, the Math.max clamp and the exception wrapping exactly as they are. Only the parameter type and field names change, so behaviour should stay the same. The one point needing care is the last write. The direction now goes into targetOrientation rather than the old orientation field, so I should confirm that is the field the turning logic reads. Callers passing Actor must be updated too, and that still needs a look. A test should check that a move with its end cycle already past lands exactly on the target in one step, and that sequencePathLength is reset to 0.